The subscription screen still relies on the old navigation.flow flow controller to manage its stack and to decide whether it holds several steps. It should run on the navigation package's FlowController, like the other flows, so that the navigation bar refreshes correctly on the new stack.

SubscriptionFragment imports navigation.flow.NavigationFlowController. In updateHasMultipleSteps it reads navigator.navigationController.viewControllers and treats a size above one as multiple steps, calling refreshNavigationBar only when the flag flips. The FlowController in the navigation package now exposes its stack as a NavigationController through its Host, so the fragment can move to it. I keep the local name by importing navigation.FlowController under the alias NavigationFlowController, which leaves the rest of the file untouched. The stack is then read through getViewControllers() rather than a viewControllers property, the same call the other callers now use. I should still check how that interface declares its accessor.

The comparison stays at greater than one, so one screen still means false, two flips it to true, and three changes nothing. A test should push from one screen to two and back, and assert that refreshNavigationBar runs exactly on each transition. I should also check that any other use of the alias matches the new controller's API.